When a campaign boss place is locked and a countdown runs until its next open slot, players are supposed to get a local notification when the boss becomes available. They never get one. The boss timer callback reports the wait as a purchase through the session API, passing the seconds as if they were an amount, so analytics receive bogus purchase events and nothing is scheduled. The correct notification for the boss opening should be scheduled at that time. This code also has to follow the project-wide renaming of the countdown label and date utility classes so it keeps compiling.

In `onTick`, `BossTimerCallback` converts server time to local millis, finds the active window in `place.timeWindows`, and checks `shouldRefresh` against the last fight time for the place, treating a place never fought as fought at 0. If the boss is open it unlocks the node. Otherwise it computes `secondsUntilNextSlot`. When that is positive it replaces the marker with a countdown label and, further down, records a notification time in `campaignBossPlaceLastNotificationTimeMap` as `millis` plus the seconds converted to millis. It then calls `Game.sessionApi.logPurchase(secs2, Game.tModel.campaign_boss_open, level.name, ...)`. That is the bug. The arguments are clearly notification arguments: a delay in seconds, a title, a body and a tag built from `"campaign_boss "` and `level.lid`. The `AppLog.info` line right after says "Schedule notification for campaign boss". The wrong session API method was called.

The fix is to call `scheduleLocalNotification` with the same four arguments. I will keep the bookkeeping in the config map exactly as it is, since it already records the intended fire time. Leaving `logPurchase` and adding a second call would keep sending the garbage purchase events, so that call goes away completely. It should not be kept for analytics.

Other files are moving from `CountdownLabel` to `TimerLabel` and from `DateTimeUtils` to `DateUtils`, for example the boss level start scene, the conquer scene and the special event ads scene. So this file needs the same import and usage updates: `toLocalMillis`, `findActiveWindow`, `shouldRefresh`, `secondsUntilNextSlot` and the label constructor with the `available_after_enter` text, `null` and `true`. These are mechanical edits. The method names and signatures on the utility class appear unchanged, but I still need to check that `TimerLabel` keeps the three-argument constructor.

For edge cases, `secs` is narrowed to `int` before it is passed on, and that stays as is. When `secs` is not positive, no countdown is shown and nothing is scheduled. A test should stub `sessionApi` and drive `onTick` with a locked place and a positive next-slot delay. It should check that `scheduleLocalNotification` gets the seconds, the boss-open title, the level name and the `campaign_boss` tag, and that no purchase is logged. It should also check that the notification time is stored in the config map.